The home screen registers its drawer listener and its merchant-list scroll listener through calls named `a(...)`, which are not the usual DrawerLayout or RecyclerView methods. The screen should reliably get drawer callbacks and hide the search button while the merchant list is being dragged.

In the setup code of HomeScreenActivity, `drawer.a(...)` receives a `DrawerLayout.DrawerListener`, and `recyclerMerchantList.a(...)` receives a `RecyclerView.OnScrollListener`. That scroll listener hides the search button while the list is dragged. It is unclear what `a` refers to. It is probably not a public method of either widget, so these calls may not resolve against the support library. The rest of the project registers scroll listeners with `recyclerView.addOnScrollListener(this)`, as in the new pagination controller. I will use the public `addDrawerListener` and `addOnScrollListener` instead.

I choose the add-style methods over the older set-style ones, such as `setDrawerListener`. The add-style methods keep any other listener already on the widget. That matters if a pagination helper also attaches a scroll listener to the same list. The listener bodies stay as they are. A check should confirm that opening and closing the drawer reaches the drawer callbacks, and that dragging the merchant list hides the search button.